The group member invite screen depends on several `common.ext` helpers that are being retired: `hideKeyboard`, `setStatusBarMode`, `stopRefresh` and `toast`. Other screens across the app are moving to one shared set of utilities for status bar styling, keyboard hiding, toasts and refresh handling. This screen should do the same, so it no longer relies on the old helpers. Its visible behaviour must not change: the status bar, pull-to-refresh and load-more in both modes, the empty-selection message and hiding the keyboard after a search should all work as before.

This activity calls four of the retiring extension helpers from `common.ext`. `setStatusBarMode()` runs in `initView`, next to setting a black window background and navigation bar. `hideKeyboard()` runs after a search action, once the activity has stored `currentQ` and reloaded from `PageInfo()`. `stopRefresh()` runs on the refresh view in three places: in `reEnableClick` for the member request, in the refresh listener when `mAdapter.isAllSelectMode` is on, and in the load-more listener when `isNoMoreData()` or all-select mode holds. `toast(...)` shows "您还没有选择好友" when the confirm button is pressed with no selected users. The rest of the codebase is moving off these helpers. Other activities now call `AppUtils.setStatusBarColor(this)` and `common.ext.showToast`, and import lines for the old extensions are being dropped. This file has to follow before those helpers can go.

Each replacement goes with the one other screens already use. The status bar call becomes `AppUtils.setStatusBarColor(this)` with no colour argument, the same form used in the young-mode, map and share-select screens. That should probably give the default style `setStatusBarMode` applied here, though I still need to confirm that default is right against this black background. Keyboard hiding becomes `AppUtils.hideKeyboard(this@GroupMemInviteActivity)`. The explicit receiver matters because the call sits inside the editor-action lambda. The toast becomes `showToast` on the activity, imported from `common.ext`, matching the import the young-mode screen now uses.

The refresh call needs the most care. `stopRefresh` ends the indicator whichever gesture triggered it, and the load-more branch relies on that, because it calls the same function to end a load-more. If I swap in a plain `finishRefresh`, as the share-select screen does, the load-more footer could keep spinning when there is no more data or all-select mode is on. So I use `finishRefreshAndLoadMore()`, which by its name ends both states. I still need to check its body to be sure. It also covers `reEnableClick`, which can fire after either gesture.

Outside this file, I need to be sure `finishRefreshAndLoadMore` and `showToast` exist in `common.ext` with receivers matching these call sites, and that `AppUtils` has `hideKeyboard(Activity)` and a single-argument `setStatusBarColor`. The four old imports come out. `getGroupMemList`, `clickWithTrigger` and `showConfirmDialog` stay. Searching for any other callers of the retired extensions is part of the wider migration, and other files are changing with it.

A test should pin down these points:
- In all-select mode, both pull-to-refresh and load-more end their indicators without a request, and the list and selections stay.
- When there is no more data, load-more ends its footer.
- A search with the keyboard open reloads from the first page and closes the keyboard.
- Pressing confirm with nothing selected shows the same message and opens no share.
- The status bar matches how it looked before.